Common.dataEnabled always reports true, even when the mobile data switch never happens. Callers have no way to tell whether the switch worked. It should return true only when the switch is actually made, and false otherwise, so callers can react to a failure.

Right now dataEnabled reflects into the connectivity service, looks up setMobileDataEnabled and invokes it. Each reflection failure, whether ClassNotFoundException, NoSuchMethodException, NoSuchFieldException or any of the others in the chain, is caught and printed. After that the method falls through to an unconditional return true, and the existing comment even admits the result cannot confirm success. Success and failure therefore look the same to the caller. The smallest honest fix is to return true right after the invoke succeeds and have the fall-through return false. Every catch block then means failure, and the catch structure stays as it is. I'd rather do that than rework the exception handling, because the cascade of catches already covers every way the switch can fail.

Callers that relied on the old always-true result probably need a look. For the test, I can use the fact that the connectivity service under SDK 35 has no setMobileDataEnabled. Calling dataEnabled(app, true) in StartTest should then return false, which pins down the failure path without any mocking.